The messages tab pages its list with pull-up "load more", but nothing checks what happens when a load-more request fails. If a failure quietly advanced the page counter, the user would skip a page of messages after retrying. I want a regression test showing that the error message reaches the user and that the next load-more asks for the same page again.

The tests in this class already drive the app against a stub server, with routes registered through TabRoutes, and use helpers like start, switchTab and waitFor to assert on visible text. What none of them covers is the error path of paging. The usual mistake is to bump the page index when the request is sent instead of when it succeeds, so after one failure the list jumps ahead. I can't tell from here how the messages list counts pages, so I'm writing the test to lock in the behavior, not to prove a specific bug.

I need a small helper that makes one endpoint fail. It starts the StubServer and routes the given method and path to a JSON reply with success false and an errorMsg, which is probably the shape the client reads for failures. Restoring the normal routes by re-registering TabRoutes in a finally block keeps a failing assertion from leaking the broken route into later steps. The test opens MESSAGES, waits for the first page ("办件进度 12"), grabs the SmartRefreshLayout and swaps POST /app_api/home/message/v2/list to fail with "网络繁忙". It then triggers autoLoadMore, asserting it returns true, and waits for the error text. After restoring the routes it loads more again and expects "办件进度 2", which I take to be an entry on the next page, so a skipped page would miss it. The 1500 ms idles give the previous refresh time to finish first, since autoLoadMore may refuse while a load is still running.